The statistics screen's word chart labels each x-axis point with a date, but no test checks those labels for users west of UTC. If a day value were read as a UTC instant and shown in local time, each label there would fall one day early, showing New Year's Day as 31 December. I want a regression test proving each day is labelled with its own date in such time zones.

The existing tests build `StatisticActivity` with Robolectric, idle through `SettingsScreens.idle()`, and check views such as the learning-quality percentage. Nothing covers how the `LineChart` in `R.id.chart_words` formats its x values. The values appear to be day counts since the epoch, so 19723 is 1 January 2024. The classic bug is multiplying by milliseconds per day and formatting in the default zone. In New York, UTC-5 in January, that gives the evening of 31 December. I'm not changing production code here, only pinning the expected behaviour.

The test sets the default `TimeZone` to America/New_York before building the activity. The formatter or its date format may capture the zone when it is created, so setting it afterwards could hide the bug. Because the default zone is JVM-wide, I restore the previous zone in a finally block so other tests aren't affected. I read the formatter through `getXAxis().getValueFormatter().getFormattedValue(19723f)` and expect "01.01". Choosing 1 January means day-month order doesn't matter, and the one-day slip would also change the month and year, making it obvious.